The expert list loads its badge through an image-loader call that no longer matches the loader's builder API used across the app. The round-badge intent is expressed only as a bare `transform(3)`. The badge should still load with the default topic icon as placeholder and on error, and still be cropped to a circle, through the standard builder.

In the non-highlighted branch, `ExpertInfoAdapter` chains `load`, `placeholder`, `error`, `transform(3)`, `into` and `start`. Other adapters use their own variants, such as `url`/`pageName`, `setImageView`/`load`, or names that are unclear like `a`/`b`. I'm moving every call site onto the one naming scheme: `setUrl`, `setPlaceholderRes`, `setErrorRes`, `setView`, `build`. Here the real problem is the `3`. It means "circle", but nothing says so.

I could pass `RequestOptions.circleCropTransform()` through `setRequestOptions`, the way the star-history adapter does. But a shape setting on `ConfigBuilder`, alongside `scaleMode`, keeps the intent readable. `AlphaGlide` already declares a `ShapeMode` annotation, so I'll add a named circle constant and have `AlphaGlide` call `circleCrop()` when the config asks for it. The default of 0 keeps the image's own shape, so other callers are unaffected.

`AlphaGlide` checks `getTransformation()` after the shape step. Whether a custom transformation overrides the crop still needs a look. A test should confirm that a circle-mode config produces circle-cropped options and that the default does not.